Throughout the activities, every JSON request to the server goes through a base-activity helper called showConfirmDialog. That name suggests it pops up a confirmation dialog, but callers use it to send a request to an API endpoint and handle the server's reply. This misleads anyone reading code such as the VIP search, delete, card-detail and add-friend calls. Rename the helper everywhere so its name says it posts JSON to a URL and returns the response. Request parameters, endpoints and callback handling should stay exactly as they are.

Every call site has the same shape: it builds a JSON string through JsonParams, passes an ApiUrls endpoint and that string to showConfirmDialog, and supplies an OnInputConfirmListener. That listener's onConfirm receives the response text, which the callers check with TextUtils.isEmpty, parse with Gson, or simply log. In SearchVipListActivity this covers the load-more and refresh searches against SEARCH_VIP, the delete call against DELETE_VIP, the CARD_DETAIL lookup and the ADD_FRIEND request. None of them uses anything dialog-like. The helper is a network post with a callback, so the name is the whole problem.

I am renaming the helper itself and not adding a second, well-named method beside it. With an alias, both names would stay in use and new code could still pick the misleading one. A single rename in BaseActivity, followed by updating every caller, leaves one clear name. That reaches well beyond this activity: VipCenterActivity, AssonCardPreViewActivity, SelectVipActivity, DisMissSqActivity, NewSqScanDetailActivity, AddFriendActivity, HxActionDetailsActivity, UpdateVipLevelActivity and probably others. I still need to check whether any subclass overrides the old method or whether an unrelated method elsewhere shares the name, so the rename does not catch the wrong thing. The callback interface keeps its current name for now, to keep this change to the one method.

Behaviour must not move at all. The arguments, their order and the listener bodies stay the same, including the comment about stopping the load-more indicator before parsing. The main check is that the project compiles with no remaining references to the old name. A test around the helper should confirm that the endpoint and JSON body reach the request layer unchanged and that onConfirm still receives the response, including an empty one.